The observer registration code in the conversation list fragment is cluttered with single-use local variables and fully qualified android.net.Uri references. This makes the start and resume callbacks harder to read than they need to be. Tidy these spots so they read directly, in line with the same cleanup being done across the messaging code, without changing any behaviour.

In two places the fragment builds a throwaway local before registering an observer with the content resolver. The start path parses "content://sms/" into a local called message and registers smsObserver with it. The resume path does the same, then copies Contacts.CONTENT_URI into a local called contacts just to register contactsObserver. Each local is used exactly once, and the fully qualified android.net.Uri type adds noise. I'll pass Uri.parse("content://sms/") and Contacts.CONTENT_URI straight into registerContentObserver. I need to confirm that Uri is imported in this file; it probably already is for other uses. If not, the import has to come with this change.

The arguments, the order of calls and the true notifyForDescendants flag all stay the same, so the registrations themselves do not change. The comment about double registration on first start describes a real issue, but this change does not fix it, so that needs its own look. No new test is needed. Existing behaviour around the observers should still pass, and the build is the main check.